When the alarm-changed handler skips the OnNextAlarmChangedListeners because neither the stored nor the current alarm creator is a tracked package, the log line it writes does not clearly carry a warning severity. That makes it hard to find and filter with the other skip-and-return messages. It should be logged explicitly at warning level.

Right now, when `manager.isPackageTracked` is false for both `currentCreator` and the stored creator, the handler logs "Not invoking OnNextAlarmChangedListeners: %s, %s" with the stored creator and `creatorPackage`, then returns `Unit.INSTANCE` early. The logger is reached through `AlarmSyncContext.LOG.get()`. From that call it is unclear which level the message is emitted at, and it reads differently from the neighbouring early-return logs I am aligning in the same pass. Those include the activity-recognition unregister paths and the settings change notifier, which move to `atWarning()`.

The fix is to replace `get()` with `atWarning()` on this one call. I leave the injected log site, message text, arguments and early return untouched, so control flow is the same and no listener starts running here. When only one of the two creators is tracked, no log is written and the listeners still run as before. A test only needs to confirm that the skip path still returns without calling listeners and that the message now comes out at warning level.